The record list's operation icons and the default avatar are loaded through "drawable://" URIs that carry hardcoded numeric resource IDs. Those IDs are assigned at build time and can shift whenever resources are added or removed, so the wrong image can appear or nothing at all. The icons and avatar should always resolve to the intended images, whatever changes in the resource set.

In ListRecordAdapter, the operation text picks an icon and a text colour. "响应" or "确定" gets the respond icon and #1E9BFF, "反馈" gets feedback, "转发" gets forward, "已评价" gets assessed, and anything else, null included, gets the last icon and gray. Each icon is passed to imageLoader.displayImage as a literal such as "drawable://2131165742". The empty-headImage branch does the same with "drawable://2131165737". Those integers are only right for one particular R table. Any resource change can renumber them, and the loader would then decode some unrelated drawable or fail and fall back to the options' placeholder. I'll build each URI from the R constants: R.drawable.record_respond, record_feedback, record_forward, record_assessed and record_other for the operations, and R.drawable.farm_headimg for the avatar. That keeps the "drawable://" scheme the loader already understands and needs no change to the loader setup.

The branch conditions, the colours and the null handling all stay the same. Only the URI source changes. The same 2131165737 literal is used for the default avatar in many other adapters and activities, such as TreatRecordAdapter, ContactItemAdapter and UserInfoActivity. Those need the same replacement, and a project-wide search for "drawable://21" should find the rest. A test should check that each operation value, including null and unmatched text, requests the URI for its matching R.drawable constant.